On the supplier application screen, opening the region picker a second time shows each province more than once, because the list keeps growing every time the picker opens. Anyone re-picking their location sees a cluttered, duplicated wheel. The picker should show the same province list every time it opens. The apply-flow test should guard this so it cannot come back.

The apply test for the shop-demand flow taps the address field (tv_address), settles, confirms with "确定", and checks that "济南市" appears in the form. It only ever opens the picker once, so it can't catch a picker that adds its provinces onto the same list each time it opens. I'm only changing the test here. The fix in the picker code is probably a matter of clearing the list or building it once, and that part still needs a look. The test should pin the behaviour the user sees and not depend on how the picker is built.

After the first open I record how many values the first NumberPicker wheel under the dialog root shows. Then I confirm, pause, reopen tv_address, and assert the count is the same before confirming again. To find the wheel I walk the dialog's view tree depth-first and take the first NumberPicker. I use a small private recursive helper for this, not an id lookup, since I don't want to tie the test to the picker's layout ids. If no wheel is found the helper returns null, so the test fails loudly. The rest of the apply flow (agreement toast, submit, one supplier_applies row) stays as it is.